In the media preview activity, two checks decide whether a media item counts as an image by comparing the media type against a bare literal 1, while other code uses a named image type. If the two ever disagree, images get misclassified. The checks should use the same named image type as elsewhere.

The activity loops over mediaList twice with the same test: MediaTypeUtils.getMediaType(item.getMimeType()) == 1. The first loop sets hasImage. The second builds the NoteItem list and the index of the current item within the images only. An existing comment admits the literal must agree with getImageType() used elsewhere, so the image meaning of 1 is only a convention. If the constant behind MediaTypeUtils ever changes, both loops silently stop finding images.

I'll compare against MediaTypeUtils.TYPE_IMAGE in both places and drop the comment, since the named constant says the same thing. I prefer that to calling getImageType() here, because the constant sits next to getMediaType, which produces the value. I still need to confirm TYPE_IMAGE is 1 today so behaviour stays the same. A test should check that a list mixing images and videos yields the right hasImage value, and that imgIndex for the current item counts only the image items.